The keystore manager dialog's menu-building code and the certificate importer dialog use confusing variable names that make them hard to follow. In the admin menu bar setup, the menu being filled is called `minm`, and every toolbar and menu action, including import, export and validate, goes through a variable named `techAddAction`, while the Close item uses `modAction`. In the certificate importer, the notes "Cancel" button is `canEditBut`, which reads like "can edit". These names should describe what they hold. The change is a readability cleanup only: menus, toolbar buttons, tooltips and dialog behaviour must stay exactly as they are.

In `setAdminMenuBar`, one `JMenu` variable, `minm`, is reused for two menus. First it holds "File" (mnemonic 'F'), which is also kept in `fileM`, and then it holds "Tools" (mnemonic 't'), which is kept in `toolsM`. A single `MenuAction` variable, `techAddAction`, is reassigned for each entry: import, export, validate, generate, delete, change password, backup, restore and add trusted authority. Each one is added to the toolbar `bar` and gets a tooltip and the hand cursor, and all but change password are then added to `minm` or `fileM`. Close has its own variable, `modAction`, and is added to the File menu after a `JSeparator`.

Nothing here is broken. The names just mislead. `techAddAction` suggests something specific about adding technology when it is really the current action. `minm` tells the reader nothing. `modAction` holds the Close action. Likewise, in the certificate importer, `canEditBut` is the button with action command "noteCancel" and text "Cancel", yet its name reads as "can edit". That name sits right next to `editBut` and `saveBut` in code that toggles their enabled states, which invites mistakes.

I rename `minm` to `menu`, `techAddAction` to `action` and `modAction` to `closeAction`. I considered giving every toolbar entry its own variable, such as `importAction` or `exportAction`, since the code's layout of commented blocks hints at that. But that would multiply declarations without adding clarity. The comment above each block already names the entry, and one generic reused variable matches how the method is written. Close gets a distinct name because it is the only entry that goes into a menu without a toolbar button, so it is worth marking. In the certificate importer I rename `canEditBut` to `cancelEditBut` everywhere: the field declaration, the cursor, enable and listener setup, the `noteEdit`, `noteSave` and `noteCancel` branches of `actionPerformed`, the layout code that sets its command, text and bounds, and the place it is added to `notesPan`.

The main risk is altering order or targets by accident. The method adds actions to `menu` in some places and to `fileM` in others. After `menu` is reassigned to "Tools", the backup and restore entries still go to `fileM`, and that must be preserved. The Tools menu is added to `mb` just before its last item, add trusted authority, is appended. That order stays as well. The change-password action goes onto the toolbar but into no menu. That is a separate question from this rename, and I leave its handling untouched and note it to look at later. Since these are local variables and a package-private field, I still need to search for other uses of `canEditBut` from other classes in the same package before settling the rename.

Nothing else should need to change. All action labels, icon names, tooltip strings, mnemonics and action commands stay identical, so the `MenuAction` dispatching and the `actionPerformed` string comparisons are unaffected.

A test should pin down that behaviour is unchanged. After the dialog is built, the menu bar should contain "File" and "Tools" with the same items in the same order, including the separator before Close in File. The toolbar should carry the same buttons with the same tooltip texts. For the importer, the button with command "noteCancel" should still start disabled, become enabled after "noteEdit", and be disabled again after "noteSave" or "noteCancel".